Page navigation calls pass a bare -1 as the fifth argument of showPage to mean "no position". Across the vehicle check-up page and several others (check clear, car affirm, oil detection, engine test, violation add-car), readers have to guess what that -1 means, and nothing ties the many copies together. The "no position" meaning should be readable at each call site and stated in one place, so page transitions are easier to follow and to keep consistent. Navigation behavior must not change: every page should still open, animate and return exactly as it does today.

Every transition in VehicleCheckupPage goes through showPage with the current view position, a target such as Configs.VIEW_POSITION_TEST_REPORT or Configs.VIEW_POSITION_CHECK_RESULT, Configs.VIEW_FLAG_NONE, an optional FilterObj, and then a literal -1 before the push_left animations. That -1 probably tells the navigation layer that no extra position is involved. The same literal appears in the branch that does not show the failed-check report, the delayed runnable that opens the result, the stop-check dialog confirmation, and the history list click, and again in the other pages. A magic number in a position slot reads like a bug, and it can be mistaken for a real page id or mistyped.

I want a named constant in Configs, VIEW_POSITION_NONE, next to the existing VIEW_POSITION_* ids and VIEW_FLAG_NONE, so the call sites read like their neighbours. The cheaper option of leaving -1 with a comment at each site would scatter the explanation again, and overloading showPage without the argument would hide the slot and touch the navigation interface. The constant has to hold exactly -1, because whatever receives the argument probably compares against that value; any other value would quietly change back navigation.

The edit itself is mechanical: swap the literal at each showPage call and leave the targets, flags, FilterObj tags and animations alone. In this file that is four calls. CheckClearPage, CarAffirmPage, OilsDetectionPage, EngineTestPage and ViolationAddCarPage need the same treatment, including calls whose first argument is 0 or EDIT_CAR rather than getMyViewPosition(). Remaining -1 literals in position slots elsewhere still need a search. A test should pin that the new constant equals -1 and that opening the test report or check result from this page still shows the right page with the same back behavior.